The status image list fragment is written against unclear short names: it extends a class called b.k.a.g_2, builds its view in a method named a(...), and gets its context from h(). Nobody can tell what framework hooks these are. The fragment should read as an ordinary AndroidX fragment, matching the other tab fragments, so it can be maintained and built alongside them. It should keep its current behaviour.

Right now the class extends b.k.a.g_2 and overrides a method a(LayoutInflater, ViewGroup, Bundle). Its body inflates st_video_image_fragment, sets up VideoState.videoImageRecyclerView with a LinearLayoutManager, loads VideoCache.videoImageList only while it is empty, and sets a VideoAdapter with the 'i' argument. It takes its context from h() in two places. What these names mean is unclear. The signature and the context use only make sense if this is really the fragment's view-creation hook and a context getter. VideoTabFragment already does a similar job for the status videos as an androidx.fragment.app.Fragment with onCreateView and getContext(), and DownloadsFragment is moving to named APIs such as addOnPageChangeListener.

So I switch the superclass to androidx.fragment.app.Fragment, rename a to onCreateView, and replace h() with getContext(). I leave the body alone. It still stores the RecyclerView and adapter in static VideoState fields and keeps the empty-cache check, since changing that is a separate matter. Whatever code creates or hosts this fragment probably needs a look, so that it goes through the AndroidX fragment manager. A test should confirm that the fragment inflates, fills VideoState.videoImageRecyclerView, and reuses the cached list when the fragment is opened a second time.